When the task sequencer runs while the account builder is paused, the pending queue should end up holding every quest that nothing else starts, and hold each one exactly once. Today there is no check that each of these quests is queued, or that none is queued twice. A missing or duplicated quest would silently skip work or repeat it.

TaskSequencer.runTasks fills TaskSequencer.pendingTasks, and the existing test in this class only covers the banking and destination path through StandIn. Nothing checks the queue's contents. The quests that nothing else starts (BankingRoutine2, BankRoutine2, AccountBuilderScript2, QuestBot, DemonSlayerRoutine, SlayerTask) can only run if they are in that queue. So a quest that is dropped never runs, and one added twice probably runs twice. The only code that changes here is this test, so I am assuming runTasks already queues each of these once. The test is there to lock that behaviour in.

The test has to start from a clean state. It resets StandIn, zeroes TaskSequencer.initCount and clears pendingTasks, because these are static and would otherwise carry over from other tests. It sets AccBuilderSotf.paused so the run only builds the queue and does not carry the tasks out, and it restores paused in a finally block so later tests are not affected. For each quest class I count the matching queue entries with isInstance and assert the count is exactly 1, passing the simple name as the message so a failure names the quest. This needs an import of java.util.List.